The ad presenter no longer fits the session-preferences and scheduler APIs it depends on. The interstitial ad must still load only for signed-in users: no request and no view callback when the user is signed out or there is no session. The request must run in the background, with results delivered on the main thread.

Today `loadIfSignedIn` gates on `sessionPrefs.isSignedIn()`. `fetchInterstitialAd` subscribes through `getBackgroundScheduler()` and observes through `getAndroidMainThreadScheduler()`. Those calls probably no longer match what the session-preferences and scheduler providers expose, so I still need to check their current types. I'll read the session object directly. `getSession()` can return null, so a null session has to count as signed out before I check `isLoggedin()`. Calling `getSession()` twice is acceptable if it is a plain read. If it does more than that, a local variable is the cleaner option. For the schedulers, I'm keeping the same intent: the IO scheduler for the request and the main scheduler for delivery, since the view may be touched there.

Tests should pin down three things. When the session is null, no request is sent and the view gets no callback. When the session exists but `isLoggedin()` is false, the same holds. When the user is logged in, `getAdForChannel` is called with the interstitial style, subscribes on the IO scheduler and observes on the main scheduler. Injected test schedulers make that last part checkable.